Fragments obtain their view-binding delegate from a scattered mix of packages and entry points: bind, viewBinding, viewBindingDelegate and a direct constructor call. The default callback also lives in several places. Every fragment should use one binder with one creation call, so wiring stays consistent and easy to find.

ImageViewerFragment imports FragmentBinder from the bindings package and calls FragmentBinder.bind(this, ViewBindingFactory(0), BindingCallback(6)) to back its viewBinding property. Other fragments do the same job through differently named packages and methods. Because the helper has no single home, the entry points have drifted apart. The fix is to settle on app.binding.FragmentBinder with one create method and have every fragment call it. I prefer that over keeping bind as an alias, because aliases would let the divergence come back.

For this file the change is small. I switch the import and rename the call, and keep the arguments exactly as they are, so the binding factory and callback 6 still drive the same behavior. This fragment keeps its own BindingCallback rather than DefaultBindingFactory. Most other fragments move over the same way, but TermsOfUseFragment also gains a `this` argument and PhotosFragment passes DefaultBindingFactory instead of DefaultBindingFactory.DEFAULT. A test should confirm the binding still resolves after onViewCreated, and that callback 6 is probably still invoked when the binding is released.